The accessor that screens, widgets and dialogs use to open pages, follow URLs, show menus and reach plugins through their presenter or host is called getUserController2. The name says nothing about what it does and reads like a leftover duplicate. It should be given a clear, routing-focused name, and every caller should be updated, so that navigation code says what it means and newcomers stop guessing.

In the personal center fragment's click handler, the profile text, avatar and info area all call presenter.getUserController2().showPage with the fetched-or-current user's id. The real-person icon passes its client URL to handleUrl, and the make-friend row calls visitorToAccountSecurity. Other classes use the same accessor for handleUrl, showPage, showChatWithUser, showBadge, showUserMenu and getBeautyPlugin. These are mostly routing calls, and the "2" suffix hints at a second controller that nobody can explain. I'll rename the accessor to getAppRouter on the presenter and host interfaces and change the call sites without touching their behavior. I'm not splitting the object into smaller routers here. That would be a much wider change, and a plain rename keeps this one mechanical.

The null check on realInfo and the checkRealPersonStatus early return stay exactly as they are, and so does the routeUrl call for the marriage row. Every file that calls getUserController2 has to change at once, or the build breaks. That includes the quick-messages dialog, the person fragment and the chat widget, and probably more callers elsewhere that still need a search. The compiler is the main check. After that, a quick click test should confirm that avatar and info still open the user page and that the real-person icon still goes through handleUrl.